The app-open ad test and the ad callback code depend on opaque class and method names such as `ra`, `l_2`, `a_2`, `l` and `m`. This makes the load and failure paths hard to read and to check. The code should use descriptive names, and its behaviour must stay the same.

Right now the test builds `AppOpenAds`, idles the main looper, and clears `appOpenAd`. It then calls `ra.load(app, "", null, new AdLoadCallback(ads))` and asserts that `appOpenAd` is still null afterwards. Nobody can tell from `ra` what is being loaded. The callback overrides `l` and `m`, which are just as unclear. I am renaming the types across the code: `ra` becomes `AppOpenAd`, `l_2` becomes `LoadAdError`, `d2.a_2` becomes `d2.AdLoadCallback`, and the override methods become `onAdFailedToLoad` and `onAdLoaded`. The renames are cross-file, so the test has to follow them. Otherwise its import and the static `load` call no longer compile.

In the test I only change the import and the `AppOpenAd.load` call. The arguments and the assertion stay as they are. The test should keep pinning down one thing: a load made with an empty ad unit and a null request does not leave a non-null `appOpenAd` behind. The unchecked cast in `onAdLoaded` is unchanged, so this test does not need to cover that cast.